While a local model downloads, the progress area shows the percentage, the bar, and Pause and Cancel, but it never says which server the file comes from. The download source can be the Chinese mirror or Hugging Face, so a user whose download crawls or stalls cannot tell whether switching servers might help. The progress area should show the current download node in small, muted text on the same row as the buttons.

ModelDownloadProgress already receives a source parameter, but the body never reads it. It computes the fraction, shows the localized "downloading" text and a LinearProgressIndicator, then lays out a Row ending in Pause and Cancel. Those two buttons cast their callbacks to z4.a_2 and call a(), which I keep as they are. The cheapest place for the node label is the leading slot of that button row. I put a Text there with Modifier.weight(1f), so it takes up the free space and keeps the buttons right-aligned. I set the Row to CenterVertically so the small label lines up with the taller TextButtons. The label uses onSurfaceVariant at 11.sp, which needs the sp import. I prefer this to a separate line under the bar because it adds no height to the section.

Because source is typed Any?, I compare it by equality against app.model.ModelSource.CN_MIRROR. Anything else, including null or any other source value, falls back to the Hugging Face label. That default seems reasonable, but it would mislabel a third source if one is added later, so that case needs a check. The two string resources, local_model_node_cn and local_model_node_hf, must exist in every locale. I should also confirm that callers pass the screen's selected source rather than some other value. A test should pin down that CN_MIRROR yields the CN label, that null yields the HF label, and that both buttons stay present and clickable when the label is long.